The room PK option dialog and several other places across the app move blocking work off the main thread with an opaque `Dispatchers.b()` call. It is unclear which dispatcher that is. The work should run on the standard Kotlin coroutines IO dispatcher so its threading is explicit and readable.

In `RoomPkV2OptionDialog`, the mute toggle and `surrender()` both launch in `lifecycleScope`, show a loading dialog, and then run `viewModel.switchSet2` or `viewModel.giveUpPk2` inside `withContext(Dispatchers.b())`. It is unclear what `b()` returns, and nobody can tell from the call site which pool these requests run on. The same pattern shows up in gift sending, effect downloads, profile uploads, socket flows using `flowOn`, and view-model launches. I am replacing every use with `Dispatchers.IO`, which is the standard dispatcher for blocking network and disk work. Adding a wrapper with a clearer name would still leave an indirection, so I am not doing that.

The behaviour around each call stays the same. The dialogs still close their loading state only when the flows emit, and the `withContext` calls still suspend the caller until the work finishes. Comments that name `Dispatchers.b()` need updating too. I still need to search the remaining files for other uses, and check whether `b()` itself can then be removed.